The request classes still cast `getIsinCod()` results to `XFString` when building trade inquiries and trade-confirmation subscriptions. Those casts are now redundant noise and hide what the accessor actually returns. Requests should read the ISIN directly, without casts, and behave exactly as they do today.

In TrdRequest, the inquiry loop calls `e.getIsinCod()` and casts the result to `XFString` before passing it to `InqOwnTrdMulti` or `InqTrdMulti`. The subscription loop casts `inst.getIsinCod()` the same way for `setIsinCod` on each `SubTrdConfVRO`. The accessor probably already returns `XFString`, so these casts do nothing. The same pattern shows up in TickLRequest, and InsMktGDO has a similar redundant `SubInsMktVDO` cast, so I'm cleaning them up together.

In TrdRequest, I'm only removing the casts on the ISIN values. The `(Instrument)` casts on `mList.get(ii)`, the `(SubTrdConfVRO)` cast from `createVRO`, and the `(XFString)` cast on `mRequestData.getField(10286)` stay as they are. Those values come from more general APIs, so those casts may still be needed. One thing I need to check is that every implementation of `getIsinCod` on `Instrument` declares `XFString`, or the code won't compile. Because behavior is unchanged, the existing request-building tests should still pass, including the check that the multi type follows `mUseOwnRequest`.